The cart adapter's per-row consumers still take their order actions from `CartOrderHelper.CartOrderActions`. The cart's count changes, gift reloading and grouped product map now live in one cart presenter, and the order actions are meant to come from it. Both the group-header consumer and the plain row consumer should carry that presenter's per-product actions. That way every increase, decrease or count update made from a cart row goes through the same stored-cart logic.

Right now `CartGroupConsumer` is a small Consumer holding six captured values: the `NewCartAdapter`, the `ProductInfo`, the `CartGroupHeaderHolder`, the `CartViewHolder`, the `CartHeaderInfo` and an order-actions object. The last of these is typed as `CartOrderHelper.CartOrderActions`. The new `CartCallbacks` presenter owns the cart map, the `cartChanged` subject and a nested `CartOrderActions`, built per product through `getOrderActions`. Its increase, decrease and updateCount each store the change and then run the passed `Action`. The adapter should hand that object into these consumers. A field typed as the old helper's nested class would not accept it, so the field type, the private constructor and `lambdaFactory$` all need the new type. I could convert between the two classes or keep the old helper alive beside the presenter, but that leaves two paths writing the stored cart. Retyping keeps one source.

The constructor argument order and the factory's forwarding stay as they are, so callers only change the type they pass. `CartHolderConsumer` needs the identical retyping of its fifth argument. The adapter's call sites, and whatever `accept` invokes on `arg$6`, probably need a look to confirm they match the new class's methods. A test should check that a group row built through `lambdaFactory$` passes the same actions instance it was given, and that an increase from a row reaches the presenter's stored-cart request.